The workshop frame source paints its spinner, veil backdrop and veil text lines with hard-coded ARGB integers such as -1514792 and -536213755. The same colours are repeated across other screens and panels. Nobody can tell what a literal means, and any palette tweak has to be hunted down in every file. These colours should come from the shared design palette, so the whole UI stays consistent and can be retuned in one place.

Right now WorkshopFrameSource passes raw negative ints. The replay spinner gets -1514792 while FrameCopy.texture() is 0. The veil line colours are an array of -1514792, -3160648 and -6515317, and the veil fill behind them is -536213755. The same numbers turn up in QuickFrameSource, ScenePanel and TransitionScreen. There they mean the primary ink, secondary ink, muted ink and the translucent veil. So the cause is duplicated magic numbers, not wrong output. I'll route them through DaldelinTokens, which the other UI code already uses for drawCentered, colus and alpha. The named constants go there: INK, INK2, INK_OFF and VEIL.

The alternative of private constants in each class would just spread the duplication differently, so one shared palette is the right home. Each constant must hold exactly the value it replaces, so rendering stays pixel-identical. That includes the "lines past the third reuse the last colour" behaviour, since the array keeps three entries in the same order. The veil still draws inside the push/pop with the VEIL_Z translation, and lastVeil() is unaffected. I need to add the DaldelinTokens import here. A useful test is an assertion that each token equals its former literal, so a later palette edit is a deliberate choice and not an accident.